In the drug-adding screen, the search helper's parameter is called `msg`, which sounds like a message or handler payload, not the text the user typed. It should carry a name that says it is the search text, so the lookup is easier to read and maintain. Search behaviour must stay exactly the same.

`queryData` runs on the UI thread for every keystroke. It builds a greenDAO `QueryBuilder` on `DrugDao`, filters `Name` with a LIKE of "%" + msg + "%", logs each matching name, and then, per its doc comment, posts message 2 to redraw. Because the method also deals with handler messages, calling the search text `msg` is misleading. I am renaming it to `query` and updating its one use inside the LIKE expression. Nothing else in the method changes.

This is a local rename of a parameter, so callers pass arguments by position and need no edits. The existing quirks stay as they are. An empty query still becomes "%%" and returns every row, and any % or _ the user types still acts as a wildcard, as the comment says. No new test is needed. A quick check that typing still filters the list the same way confirms the rename did nothing else.